The hit-test result kinds on ElementRun only have letter names such as TYPE_E or TYPE_G. The views, the selection handler and the table code refer to these kinds by descriptive names, and those names do not exist, so that code cannot compile against this class. Callers also need a single call that makes a given cell range the run's only item. Without both, table selection and hit handling cannot be built.

ElementRun already defines each hit kind as a static ErrorMarker, mostly TYPE_E through TYPE_T, each an instance of a MarkerType class, plus TYPE_DEFAULT and TYPE_RANGE. The run starts out as TYPE_DEFAULT and keeps its cell ranges in items, which addItem and clearItems work on. Callers such as the selection handler and the views expect descriptive names like TEXT_BOX_HIT, HIT_CELL, HIT_ROW and HIT_SELECTION. I won't rename the letter constants, because other code probably still uses them. Instead I'll add aliases that are the same objects, so comparisons by reference between an old name and a new one still match. Some kinds get two names, for example TYPE_CELL_START and HIT_CELL, and I have to point both at the same object and not create a new one. Each alias must map to the exact letter the views expect; I should check that mapping carefully.

For the cell range, I'll add setCellRange(cr), which clears items and then adds cr. That way any earlier ranges are dropped instead of piling up. A test should check that an alias is the same object as its letter constant, and that calling setCellRange twice leaves exactly one item, the range from the last call.